CursorQuery's fallback branch hands any unrecognised query type to an odd, unclear member of Room's AmbiguousColumnResolver, casting payload and p1 to Lists. It depends on Room internals and can fail obscurely. Unsupported query types should be rejected plainly instead.

CursorQuery dispatches on queryType. Types 0 to 6 cast payload to an SQL String and p1 to a SQLiteConnection. Every other type goes to a strangely named, unclear member of AmbiguousColumnResolver, with payload and p1 cast to List. The DAOs in this package only build CursorQuery with types 3, 4, 5 and 6, so nothing here needs that branch. It ties the class to a private piece of Room and turns a bad type into a confusing cast error or an odd call. I'll make the else branch throw IllegalArgumentException naming the query type, and update the class doc to match.

I also want to drop the direct import of androidx.room.util.getColumnIndexOrThrow. In its place I'll add a small private extension on SQLiteStatement that forwards to it, so the existing statement.getColumnIndexOrThrow(...) calls compile. Types 0 to 6 should behave as before. A test should check that an unknown type throws IllegalArgumentException and that type 3 still maps a row.